The action that opens settings on the vault tab lands on the wrong tab. It starts SettingsActivity with tab index 4, but the vault screen is the sixth tab. Users who follow a vault shortcut should see the vault password controls straight away.

OpenVaultTabAction builds an Intent for SettingsActivity from its captured vaultContext. It puts "extra_tab" = 4 on the intent, starts the activity and returns UnitValue.INSTANCE. The existing vault test in SettingsActivityTest opens tab 5 and finds "Set vault password" there, so the vault is at index 5. Index 4 is the fifth tab, probably whatever sits just before the vault. The action's header comment also says 4, so the comment needs updating along with the code. The cleaner fix is to change the literal to 5 and leave the action's shape alone. Pulling the index from a shared constant would be nicer, but whether SettingsScreen exposes one still needs a look.

For the test, I invoke the action against an activity opened by open(0). That way the action is the only thing that can pick the tab. I then read "extra_tab" from the intent it started, defaulting to -1, and open a new AppDriver for SettingsActivity with that extra. The test asserts that "Set vault password" appears in the texts and prints the texts on failure. This checks the result a user sees, not the number itself, so any future reordering of the tabs that breaks the shortcut will also break the test.